When a bar drink's configured display name contains a percent sign, for example "&b5% Stout", the purchase confirmation message breaks or gets mangled. That happens because the name is treated as format text. The message should print the name exactly as configured, followed by the price the economy formatted.

Today the purchase handlers in Click build the confirmation by concatenating the item's display name straight into the String.format pattern. The only placeholder is the trailing "for %s", which takes Main.economy.format(r.amount). So any '%' in a configured name becomes part of the pattern. A name like "5% Stout" yields "% S", which is probably read as a string conversion with no matching argument, and formatting then fails. Other sequences could silently turn into garbage instead. Escaping '%' in the name would also work, but the cleaner fix is to give the name its own %s and pass getDisplayName() as an argument, so user text is never parsed. Every slot handler repeats the same line, so each one needs the same fix.

The existing test runs every slot with the default names, which contain no '%', so it never hits this. I'll feed it a names config that sets every slot to "&b5% Stout". The test then checks that the message reads "§b5% Stout" verbatim after each click, together with the balance and price text it already checks.